In the prescription group screen, the usage and hospital-injection usage dictionaries never actually load. The callbacks succeed, but the lists stay null, and the injection list even overwrites the regular usage slot in the dictionary store. Both lists should populate and be cached separately.

When `usages` or `injectUsages` is null, the activity calls `DictionaryLoader.loadDictionary` with "USAGE" or "PROC_GET_INJECTUSAGE". On success, the callback hands the field straight to `DictionaryStore`, but the field is still null because `result` is never parsed. Each success path therefore stores null, and the next visit probably finds the field null again and reloads. The injection branch is worse: it calls `setCodeNamesThird`, which is the slot the usage branch writes to. So it can wipe out regular usages with null, and it never fills its own slot.

In both callbacks I assign the field from `XmlBeanParser.parseCodeNames(result)` before storing it. I move injection usages to `setCodeNamesFourth`, which I assume is the matching slot; I still need to check that whatever reads injection usages uses the fourth getter. A test should check that after a successful load, both fields are non-null and each store slot holds its own list.